The free build acts exactly like the paid one. In the main screen, the checks meant to tell pro from free compare a constant string against itself, so they are always true. Free users therefore get no banner, no "remove ads" menu item and no interstitial on tab switches. The more screen has the same problem. Each screen should decide from the actual distribution channel, so the free build shows its ads and the pro build stays ad-free.

In MainActivity, three places decide whether ads apply by evaluating "com.example.luxmeter.pro".equals("com.example.luxmeter.pro"). That is constant true, so every build is treated as pro. The banner container is always hidden, showInterstitialIfNeeded never gets past its gate, and the action_ad menu item is always hidden. The other conditions next to it (MyApplication.isOppo(), the KEY_IS_BUY_REMOVE_AD pref, the timed KEY_NO_AD_EXPIRE expiry, isDomesticChannel()) are fine. Only the pro test is broken. MyApplication already exposes channel checks, so I will use MyApplication.isGooglePlayPro() at all three sites. I will not compare against a hardcoded package string, because that cannot distinguish builds that share a package name. I am leaving the surrounding logic as it is, including the rule that an interstitial shows once adCounter exceeds 3.

MoreActivity has the same constant-true check around hide_pro and needs the same fix. InterstitialAdManager.showAdEveryInterval currently returns early when isAdSupported() is true, which is inverted, so that needs a look too. Once the free build actually builds ads in MoreActivity, its remove-ad receiver also matters, and it probably should be unregistered in onDestroy. For tests, under a google_free channel I want to pin down three things: the banner strip is visible with one child, action_ad is visible, and four tab switches produce exactly one interstitial toast. Under google_pro, the interval counter should stay untouched.